Deleting invites by id or by user id depends on an unclear helper from a UI package to build the SQL placeholders, and on a binder and database handle that only this path uses. The cache's last sync time is also stamped with a generic clock. Deleting should rely on the standard database utilities, and the sync time should follow the server's clock so cache expiry stays consistent.

Right now DeleteInvitesCoroutine builds a DELETE on invites. It filters on id when mode is 0 and on user_id otherwise. It adds one extra placeholder that, when true, deletes every matched row, and otherwise only rows with is_accepted = 0 go. The IN-list placeholders come from k6_2.a, which has an unclear name and sits in a compose UI package. I'll use Room's appendPlaceholders(builder, count) instead, which produces the same comma-separated "?" list. For binding I'll move from InviteDeleteQuery to the shared IdsFilterQuery. It takes the same arguments (sql, ids, ids.size, accepted, mode), so binding order should carry over, but I still need to check that it binds the flag placeholder the same way. The query runs on bradaVelDao.database rather than .db. That means MessageSyncRepository's constructor parameter has to become a public val; bradaVelDao is probably of that type.

The sync time should come from store.currentServerTimeMillis() instead of currentTime(), so it matches server-based TTL checks. When zero rows are affected, the sync time still stays untouched. A test should cover both modes and both accepted values, check that the placeholder count equals ids.size, and check that lastSyncTime changes only when rows were deleted.